The code still routes callbacks through the project's own opaque function interfaces with a single-letter call method. That makes call sites like the trip-save action hard to read and keeps them out of step with standard Kotlin function types. Callbacks should use the standard Kotlin function types so they are called with the usual invoke, and the tests should keep compiling and passing.

Today PackingUpdater implements A3.c_2 and exposes its work as i(Object), and the screens take A3.c_2, A3.a_2 and A3.e_2 for callbacks such as onOpenTrip, onNewTrip, onSave and the dialog button slots. I am moving these onto kotlin.jvm.functions.Function0/1/2/3, and UNIT onto kotlin.Unit.INSTANCE. With that, the single-argument call becomes invoke everywhere, and n3.l_2 stops being needed. In this test, SyncTripAction is driven directly through save.i(...) twice. Once SyncTripAction is a Function1 that method no longer exists, so both calls have to use save.invoke(...). I am switching to the standard types rather than keeping the old interfaces under a wrapper because the old names carry no meaning and add a second calling convention.

The test's assertions stay the same. After the first save the stored trip's item count should match what list(stored, List.of()) produces, and editor is cleared. After the second save, with the ZIMNO and NARTY flags and a manually added "Kite" item, the test collects the item names. That second save pins down that regeneration through invoke behaves exactly as i did. I still need to check SyncTripAction itself and any other i(...) callers, including ClearNameAction.